The search screen fires a search on every keystroke. Typing "mkopo" saves "m", "mk", "mko" and so on into the suggestion history. Clearing the box pops a "Please fill search input" toast. An empty search also leaves the progress bar spinning.

Searches should happen only when the user presses the keyboard's search key or picks a suggestion, so that only whole words end up in the history. Clearing the box should be quiet. An empty search should still show the toast, but the progress bar should not stay visible.

Today the text watcher on et_search calls searchAction() at the end of every text change, besides toggling clear_search. searchAction() shows search_progress_bar first and then checks for an empty query. A non-empty query is stored in the history, the suggestion adapter is refreshed, and a delayed runnable is posted that shows the no-result view. An empty query only shows the toast. The watcher's per-keystroke call is what puts partial words into the history and queues one delayed runnable per key. Clearing goes through setText(""), which also runs the watcher and so gives the unwanted toast. The suggestion click calls setText and then searchAction(), so one tap runs the search twice.

I could debounce the watcher or filter out short strings, but both would still guess at what a finished word is. It is cleaner to drop the search call from the watcher entirely. The watcher then only handles the clear button. The search runs from the keyboard's search action, which I expect is already wired to searchAction() and still need to confirm, and from the suggestion click. The click handler then calls searchAction() exactly once, so the comment about a double call goes away. In the empty branch I hide search_progress_bar again next to the toast, because the bar is made visible before the check.

The test should type a partial word and then search three times through IME_ACTION_SEARCH. Only the whole words should appear, deduplicated. After pressing clear there should be no toast. A search action on the empty box should then give the toast, leave the progress bar GONE, and leave the history unchanged.